The presenters, including the gallery one, write RxJava schedulers out by their full package names inline. That makes the Rx chains noisy and hard to scan. The goal is cleaner, consistent code where scheduler usage reads plainly. The gallery folder loading behavior itself should not change.

In the gallery presenter, the folder-grouping Observable is created from groupWallpapersByFolder. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both written out in full. The file already imports Observable, ObservableEmitter and ObservableOnSubscribe normally, so the fully qualified scheduler references stand out as inconsistent. The fix is to import Schedulers and AndroidSchedulers and use their simple names. The threading stays exactly as it is: work runs on io, and results and errors are delivered on the main thread to onFoldersLoaded and onLoadError.

I am doing the same cleanup across the other presenters, including download, search, crop, favorite and auto-wallpaper. Some of those also carry needless Consumer casts or raw types. I still need to check that no imported simple name collides with another class in this file. There is no runtime behavior change, so the main check is that the code compiles. Any existing test on folder loading and error delivery should pass unchanged.